The junk-files cleaner presenter is hard to read and maintain. Its reactive chains call methods with short, meaningless names, it extends the presenter base class without a view type, so it has to cast the view on attach, and several helpers return untyped lists and streams. It should read like the other tool presenters being tidied: typed to the junk cleaner view, with standard, named reactive operators and the shared scheduler accessors. The scan, ad, elite-check and cleaning flows must keep working. The screen's group refresh call must also match what the view now offers.

Today the presenter extends the raw BasePresenter and overrides attachView with an MvpView parameter, then casts it to JunkCleanerView before handing it to attachCleanerView. Every reactive chain is written with unclear single-letter calls such as j(), a(), b(), c(), d() and e(), on types imported as q, t and w. loadNativeAd returns a bare t, and collectSelectedGroups returns a raw List. Nobody can tell what these chains do without mapping each letter to an operator in their head. That is the real problem: the flows are correct in shape but unreadable and untyped.

I'll make the class extend BasePresenter<JunkCleanerView>, so attachView takes a JunkCleanerView directly and the cast goes away. Then I'll rewrite each chain with the named RxJava operators that match each step. The ad flow takes the first user status (firstOrError) and filters out elite and business users. It observes on a scheduler, records the status in doOnSuccess, flat-maps into the ad observable, and subscribes showAd. awaitEliteStatus becomes firstOrError, filter(UserStatus::isElite), a 3-second delay, subscribeOn, then subscribe to onEliteChecked. The per-category scan keeps its random 500 + nextInt(2500) millisecond delay before onJunkGroupResult runs with the BiConsumer form. Cleaning becomes Single.fromCallable(collectSelectedGroups), flatMapObservable into Observable::fromIterable, filter(hasJunkFiles), flatMapCompletable into cleanJunk, and subscribe with onCleaningFinished as the completion action.

The obvious alternative is to keep the letter calls and only add types or comments. That leaves the same trap in place. The battery and VPN-data presenters are getting the same treatment, so matching their shape keeps the tool screens consistent. For schedulers I'll switch from appConfig.main() and background() to getIoScheduler() and getComputationScheduler(), the names the sibling presenters use. Whether each observeOn should really land view updates on the IO scheduler rather than the main thread still needs a look before I trust the screens.

Typing matters for the conversions to compile cleanly. loadNativeAd needs to return Observable<NativeAdWrapper> so flatMapObservable infers the right element type for showAd. collectSelectedGroups must return List<JunkEntry> so fromIterable yields JunkEntry items that hasJunkFiles and cleanJunk accept. The view call in the group-result branch has to become updateJunkGroup, which is probably what JunkCleanerView now declares. I'll confirm that against the view, along with the MvpView import, which may no longer be needed here.

Edge cases to watch come from filtering a Single, which turns it into a Maybe. For an elite or business user the ad chain completes empty, so neither onStatusLoaded nor loadNativeAd runs and no ad is requested. That matches the intent. In awaitEliteStatus a non-elite status means onEliteChecked never fires, so nothing happens after the delay. If the status stream is empty, firstOrError errors, and there is no error consumer on these subscriptions; I'll check how the project handles undelivered errors. In cleaning, an empty selection or groups without files give a Completable that completes at once, so onCleaningFinished still runs.

A test should use trampoline or test schedulers and pin down four flows. For a free user with the carrier country not listed, the ad loader is asked for loadAd(2) and the result is shown; for elite or business users it is never called. Each scan category delivers one result to onJunkGroupResult after its delay. Cleaning calls cleanJunk only for selected groups that have junk files, then finishes once. After elite status arrives, onEliteChecked runs after 3 seconds.